The messenger module still imports ChatContact from the app-wide domain.messaging package, even though the model now lives with the messenger's own domain models. It also calls its collaborators through Java-style getter functions (getUserIdInt(), getName(), getChatContacts(), isPunchSocial as a bare field) that no longer match their Kotlin property-style APIs. The messenger should compile against the relocated model and the current property-based interfaces, so that contact loading, adding and removing keep working unchanged.

LoadContactsUseCase picks between the new and old firebase token endpoints based on the AB test. addContact and removeContact build an AddChatUserBody from the current user's id and the target id, cache the returned contacts in preferences.chatContacts, and refresh the firebase token. It reads isPunchSocial as if it were a property and calls userAccountManager.getUserIdInt(). It also imports ChatContact from velbeno.words.domain.messaging.models. All three now disagree with where the model lives and with the shapes of the APIs. I'll point the import at velbeno.words.messenger.domain.models. I'll call isPunchSocial() as a function and read userIdInt as a property. preferences.chatContacts already reads as a property, which fits the UserPreferencesM interface now declaring chatContacts, contactsInfo, messageBadgePref and userRole as vals. I could add shim getters so old call sites keep compiling, but that would keep two spellings of the same thing alive. I prefer moving every caller to the one form.

The same import swap applies across the messenger: GetChatMemberInfoFormCacheUseCase (which also switches to userIdInt and name), the chatroom subscriber and view, the contacts converter, and UserPreferencesMImpl. In that class the private backing fields get renamed (chatContactsPref, badgePref) so they don't clash with the overriding properties. The contactsInfo null-when-unset check has to stay exactly as it is. Any remaining getUserRole() or getChatContacts() callers elsewhere still need a look. Tests should pin down the endpoint choice for both AB branches and the body's user ids on add and remove. They should also check that contactsInfo returns null when the key was never written.